The tab list dialog has drifted from the other dialogs. It picks site icons with its own copy of the lookup, so a tab's icon can differ from the same site elsewhere in the app. It opens Settings through a class name in a string and decides by hand how to start it for a result, depending on the host activity. It is also full of verbose anonymous listeners. I want the tab list to show the same site icons as the other lists and open Settings the same way other dialogs do, with no change to what the user sees or can do.

Today the tab list binds each tab's icon by itself. It asks MainListLoader for a cached icon keyed by the host. If that bitmap is valid, it clears the back colour and shows it. If not, it draws a letter icon from the title, or the host when the title is empty, and then asks its own image loader for the stored tab icon. Other lists probably show the same kind of icon with their own code. Those copies can drift apart, so the same site can look different depending on where it appears.

I want one shared site-icon routine, the one MainListView offers as setSiteIcon. It should take the view, the url and the fallback name, and report whether a cached icon was shown. The tab list then starts its own stored-icon load only when that routine returns false. This keeps the current order: first the cached icon, then the letter icon, then the per-tab image from the database. I still need to check that the shared routine clears the back colour and uses the same default colour and drawable as the old code. Otherwise the letter icons change how they look. The edit dialog's rows show site icons too, and they should use the same routine so both views agree.

Opening Settings currently builds an intent with setClassName and a string, and branches on whether the activity is a MainActivity. That string is not checked when the code compiles. The branch also ties this dialog to one activity type. I'll build the intent from the SettingMain class. The choice between startSubActivity and startActivityForResult moves into a small DialogUtil method, so other dialogs can share it. CODE_SETTING stays the request code. The try/catch that shows the not_supported toast stays as well, because the start can still fail. After this, the imports of MainActivity and MainListLoader are no longer needed.

The rest is turning anonymous listeners, Runnables and Thread subclasses into lambdas. I have to watch for two things. First, a lambda cannot declare a parameter with the same name as a local. In showMenu there is already a local called menu, so the popup's dismiss listener parameter must get another name, such as popup. Second, `this` means something different inside a lambda. None of these bodies use `this` directly. The posted dismiss() already ran against the dialog, because Runnable has no dismiss method. So nothing changes there. Also, the threads are no longer subclasses of Thread but plain Threads running a lambda. The loading and writing work they do is the same.

The menu handler keeps its four cases as they are: edit, close all, switching between the mini and full style with the preference write and dismiss, and settings by default. It still returns true. The loader that fills the other tab set still checks that context is not null before it touches otherList. The thumbnail and icon executor still checks that the executor exists and that the view's tag matches before it shows a bitmap. Rewriting these is risky only if a guard is dropped by accident, so I'll compare each body against its old version.

A test should check three things. A tab whose host has a cached icon shows that bitmap and does not start a stored-icon load. A tab without one shows the letter icon, using the title or else the host, and then loads the stored icon. Choosing Settings from the menu starts SettingMain with CODE_SETTING, both from MainActivity and from another activity. Closing every tab should still dismiss the dialog after the touch has been handled.